The phone-number popup helpers in the unnamed package have generic names. The package-detail screen uses PhoneListAdapter and PhoneDialClickListener, while the order action screen uses PhoneListAdapter2 and PhoneDialClickListener2. The names do not say which screen each belongs to. Rename them by owning screen so readers can tell them apart, with no change in behaviour.

MerchantPackageDetailActivity builds a phone dialog. It wraps contactPhones in a fixed-size list with Arrays.asList, gives it to a phone list adapter, and attaches a dial click listener. Both helpers are bound to this activity: they read activity.contactPhoneList directly by position. OrderDetailsActionActivity has a parallel pair that differs only by a trailing "2". I want these names to describe ownership, so the package-detail pair becomes PackagePhoneListAdapter and PackagePhoneDialClickListener, and the order pair gets an ActionOrder prefix. I choose per-screen names over merging the pairs into one generic class, because each class holds a typed reference to its own activity and reads that activity's field.

In this activity, only the two imports and the two constructor calls change. The new constructors keep the same argument order. Alongside the rename I tidy the helpers. The terse constructor parameter "o" becomes a descriptive name, as does PhoneViewHolder's "outer" field, which now points to the renamed adapter. The list is String-typed, so the redundant toString calls go, and the literal action string gives way to Intent.ACTION_DIAL. None of this changes behaviour. I still need to search the project for any other uses of the old names. A check should confirm that the dialog lists the same numbers in order and that tapping a row opens the dialer with the matching tel: number.